When an SHG record is saved or updated, its creation and update timestamps end up swapped. The value meant to be the creation date lands in the update-date column, and the reverse. Any screen, sort or sync logic that relies on these dates gets wrong answers. Both the insert and update paths should store each date in its proper column.

In the methods of ShgDao that build a ContentValues from the listing object, the getters have unclear names like getThumbnailUrl and getEndDate, but they are clearly being reused to carry SHG fields. Right now getThumbnailUrl goes into ShgSchema.UPDATE_DATE and getEndDate into ShgSchema.CREATE_DATE. Given the mapping order around them (CREATE_BY, then UPDATE_BY), the thumbnail slot probably holds the creation date and the end-date slot the update date, so the two columns are crossed. The same crossed block appears in both the method that ends in ZDatabase.insert and the one that ends in ZDatabase.update, so both need the fix.

I'll swap the column keys rather than rename or reshuffle the getters. The fix stays local to this DAO, and whatever fills those listing fields, probably the sync or parse code, keeps its meaning. I should still check the read path that turns rows back into listings. If it has the same crossed mapping, it has been hiding the bug on round trips, and fixing only the writes would break it. A test should insert a record with distinct create and update dates, then update it, and read the raw columns to confirm that CREATE_DATE and UPDATE_DATE each hold the intended value.